The parameter names on the task service interface do not describe what each argument means. In createTask, completeTask and removeTask the names and their Javadoc label slots as description, username or user when the slots appear to carry other values. All arguments are Strings, so a caller who trusts these names can pass values in the wrong order and get no compile error. The interface should name each argument for its real role.

Today TaskService declares createTask as (content, name, description, assignee[, dueDate]). The four-argument completeTask takes (taskId, username, comment), the three-argument one takes (taskId, username), and the three-argument removeTask takes a trailing user. My reading is that the real roles differ. For createTask the slots are probably task name, assignee, comment and due date. The deprecated completeTask probably takes an outcome and a comment, its three-argument form a comment, and removeTask's extra argument is a comment. I still need to confirm this against the implementation and its callers. Java binds by position and every one of these is a String, so a wrong name causes a silent mix-up, not a compile error.

I could reorder the parameters to match the old names instead. That would quietly change the meaning of every existing call site and every implementation with no compiler help, so I will rename only and keep types and order as they are. The Javadoc on the deprecated completeTask and on removeTask names the extra argument, so it has to change too. I should check that implementing classes use matching names. A test should call createTask with distinct strings in each slot and assert that the assignee and comment end up where the new names say. It should do the same for the outcome and comment on completeTask.